On the edit profile page, one tap on save can trigger the save more than once. When the page is recreated, for example on rotation, the earlier save request is replayed and the save runs again. Each tap should save exactly once, and recreating the page should never repeat it.

Right now the activity observes viewModel.saveClicked and calls ClickDispatchListener(this, 2).onClick(binding.submitButton) on every emission. It never checks the value and never clears it. saveClicked is probably a LiveData kept in the ViewModel, so it outlives the activity. When a recreated activity observes it again, the last stored value is delivered to the new observer and the save runs a second time. Any later emission, including a false one, would also trigger a save.

I'll treat the value as a one-shot request. The observer acts only when it is true, and it sets saveClicked.value back to false before dispatching. Clearing first means the reset emission arrives as false and is ignored. A wrapper event type or SingleLiveEvent would also work, but that means changing the ViewModel and whoever sets the flag. A boolean reset fits with how the flag is used now.

I still need to check where saveClicked is set to true, and whether it is a MutableLiveData that can be written from this observer. Writing .value also has to happen on the main thread, which should already be the case inside an observer.

A test should pin down that one request produces exactly one dispatch, including after recreation. The nearby test work, which checks that tapping the subtitle shows profileContainer and focuses nameInput, belongs to the same page but covers a different path.